The savings account detail screen does not correctly drive the shared account-detail state. Its override that picks menu titles by savings product type and its loader for the donation PDF form write to state that is probably not reachable from the subclass. Both must reach the flows the UI observes.

Today `updateMenuItems` in `SavingAccountDetailViewModel` maps the type string to a `SavingsProductType` and sets `menuItems.value` from `getMenuTitles()`. The PDF loader fetches `form_ldds_don.pdf` and sets `pdfSheetState.value` to `Error` or `SuccessWithData`. The parent `AccountDetailViewModel` holds its mutable state in `_menuItems` and `_pdfSheetState`, exposes only the read-only `menuItemsFlow` and `pdfSheetStateFlow`, and marks the backing fields private. So the names the subclass writes to are probably not the parent's state at all, and the code likely fails to compile or updates something the UI never sees.

I make the parent's `_menuItems` and `_pdfSheetState` protected and its `updateMenuItems` open. Then the subclass writes straight to those fields. I avoid adding a second set of flows in the subclass, because the screen already collects the parent's flows. A test should check that an unknown or null type leaves the menu unchanged, that a known type emits its titles on `menuItemsFlow`, and that each PDF result gives the matching state on `pdfSheetStateFlow`.